In the product sales report screen, a failed request with any error code other than 10017 leaves the previous report's total amount and list on screen under the newly chosen period. Any failure should zero the figures and empty the list, so no stale data is misread.

Today onFailure in ProductSalesReportActivity only posts message 2 to messageHandler when the code equals 10017. Case 2 zeroes tvTotalAmount to "￥0元", resets the other figures and empties the list. Any other failure code posts nothing, so whatever report was last shown stays under the new headings. That stale report looks valid for a period it does not belong to. The fix is to post message 2 unconditionally from onFailure. I am not adding a separate branch for other codes, because the reset in case 2 is exactly what any failure on this screen needs.

The comment on case 2 and the javadoc on onFailure both say only 10017 triggers the reset, so they have to change too. The same guard appears in the sibling report screens, and most of those are being changed the same way; the paged list screens reset on any failure only on the first page. A test should fail a request with a code other than 10017 after a successful load, then check that the total reads zero and the list is empty.